GameController keeps its Viewport in a field named stage, with a matching setStage setter and a comment that talks about "stage values". Readers take it for a scene2d Stage, which it is not: it only supplies the screen offsets and size for unprojecting touches. The naming should say it is a viewport, everywhere it appears, including the caller that wires it up.

Right now GameController stores a Viewport in a field called stage. setTouchPoint calls camera.unproject with stage.getScreenX, getScreenY, getScreenWidth and getScreenHeight, and handleTouch's comment warns that setCamera and setStage must run before the first touch. The type is plainly Viewport, and GameScreen2 passes touchListeners.getViewport() into setStage, so the name is simply wrong. This matters because the screen also builds a real stage through buildStage, and two different "stage" things make the touch path harder to follow.

I'll rename the field, the setter and its parameter to viewport and setViewport. I'll also fix the comment so it mentions viewport values and setViewport. I won't keep a deprecated setStage alias. The one caller I know of is GameScreen2, and I'm updating it at the same time, though I should search for any other setStage callers before dropping the old name. Behaviour stays identical: the same four values go into unproject, and the null-dereference caveat still applies if setViewport is skipped. The rename is checked at compile time, so a test only needs to confirm that a touch through a viewport with an offset still unprojects to the same world point as before.